The scaled smooth-scroller helper in app.launcher is getting a new name across the project. The accessible widget stack layout manager still refers to the old name, so it will stop compiling. Smooth scrolling to a position must keep working exactly as before, including honouring the stack scale.

Right now, AccessibleWidgetStackLayoutManager's smooth-scroll override builds a ScaledSmoothScroller from the RecyclerView's context and stackScale. It stores it as a LinearSmoothScroller, sets the target position and calls startSmoothScroll. The helper class in app.launcher now goes by ScaledTextMetrics. I find that name unclear for something that scrolls, but I'll follow it. This file has to use the new name in both its import and the constructor call. Everything else stays as it is: the same arguments, the target position set before the scroller starts, and the existing comment about stackScale being passed through unchanged.

I'm not keeping a leftover class under the old name as an alias. That would leave two names for one thing. The renamed class still has to extend LinearSmoothScroller and keep the (Context, float) constructor, because the assignment and the call depend on both. I'll check that. Other places that create or import the old class probably need the same update, so I'll search the whole project for it. A test should check that a smooth scroll still reaches the requested position and still uses the given stackScale.